On the additional client info screen, the skip and done buttons sometimes end up in the wrong state. When input is enabled and then disabled quickly, or the other way round, a request that arrives mid-fade is ignored. A button can then stay visible when it should be hidden, or stay hidden when it should show. Hidden buttons also still accept taps. The buttons should always settle on the most recent requested state and respond to taps only while shown.

Right now `setVisibilitySkipBtn` and the done-button setter start an `ObjectAnimator` on alpha only when the view's alpha is exactly 0 (for showing) or exactly 1 (for hiding). The fade always goes over 350 ms from the fixed opposite end. If a call arrives while a fade is running, alpha is somewhere in between, so the check fails and the call is dropped. The earlier fade then finishes at the old target, and the button is left in a stale state. Nothing changes clickability either, so a button faded to 0 can still be tapped. I could track state in a field, or cancel and restart the `ObjectAnimator` from its current value. `View.animate()` already does both. It starts from the current alpha, and a new call on the same property replaces the one that is running. That covers the mid-fade case without extra bookkeeping, and the `ObjectAnimator` import can go.

I'll set `setClickable(isEnableInput)` right away, not at the end of the fade. A hidden button stops taking taps at once, and a button being shown can be tapped while it fades in. The existing step that makes `doneBtn` VISIBLE when it is INVISIBLE stays as is. A test should toggle each setter twice in quick succession and check that the final alpha matches the last call and that clickability follows it.